When I recall the last task I sent from its detail screen, the sent-tasks list still shows it. The refreshed first page comes back empty and the "您近期没有发布任务哦~" empty view appears, but the old row stays underneath. Recalling the only remaining task should leave an empty list with just that message.

In MyTaskFragment.handleTaskResult, a first-page response (taskList null or pageNum 1) calls showEmptyView with whether the result is empty. It only rebuilds taskList and sets a new TaskAdapter when there are results. A comment there says an empty page leaves taskList and the adapter as they were. So after the detail screen returns isDel and the list reloads with nothing, the stale row stays. My fix: when the first page is empty and taskList already exists, clear it and call recyclerView.notifyData(), so the current adapter sees the now-empty list. The null check matters because the very first load may have no list yet. Paging beyond page 1 still appends as before.

The test c5 is renamed to say it recalls the last task. It needs the other sent task, t3, marked recalled on the server under the server lock, so that only one sent task is left, and it must undo that in finally. After the recall, it delivers the detail's result intent to tasks with request code 9989. It then waits until list 1 no longer shows the recalled title and checks that page 1 shows the empty-view message.